The Ys camera view models expose their operations under names with unexplained numeric suffixes. YsAddCameraViewModel has addDevice2, deleteDevice2 and probeDeviceInfo2. YsWifiConnectViewModel has addDevice3 and deleteDevice4. YsSettingViewModel has deleteDevice3, setDefence2, upgradeDevice2 and formatStorage2. In each class there is only one method of each kind, so the digits carry no meaning and make callers and doc comments harder to read and search.

Please give these methods plain names with no suffix. Calls from the activities and the doc comments that mention the methods should match the new names. Behaviour must stay exactly the same.

In YsAddCameraViewModel, the public operations carry a suffix. The add flow is addDevice2. The undo path is deleteDevice2. The serial-number probe is probeDeviceInfo2. grantDevicePermission calls deleteDevice2 from every failure branch: no YsConfig, a code other than "200", and onFail. probeDeviceInfo2 is called from three confirm/bind success callbacks after dismissLoading. The doc comments also refer to these suffixed names, for example the precondition on getProbeDeviceInfo.

The sibling view models follow the same pattern. YsWifiConnectViewModel has addDevice3 and deleteDevice4. YsSettingViewModel has deleteDevice3, setDefence2, upgradeDevice2 and the private formatStorage2. I don't see a second unsuffixed version of any of these inside its own class, so the suffixes distinguish nothing. That is why I'm dropping them.

I'll do a straight rename and not add unsuffixed wrappers or deprecated aliases. Aliases would keep two names for one behaviour and would still leave the confusing names in use. These view models are app-internal, and every caller can be updated together.

One thing to watch is name clashes. YsWifiConnectViewModel's addDevice calls EZOpenSDK.getInstance().addDevice. That is a different receiver and resolves without ambiguity. For each class I still need to confirm that no existing method already has the unsuffixed name with the same signature, whether inherited from SmartBaseViewModel or declared elsewhere in the class. If one existed, the rename would fail to compile or silently override it. I'll also keep visibility as it is: formatStorage stays private, and the others stay public.

The callers to update are these:
- YsAddCameraActivity: probeDeviceInfo in its setup, and addDevice in addCamera.
- YsSettingActivity: deleteDevice, upgradeDevice and setDefence in its dialog and switch listeners.
- YsWifiConnectViewModel: the two waitDeviceOnline branches and the grant failure paths.
- YsSettingViewModel: storageHandler's sdCardError and sdCardUnFormatted cases.

Doc comments that name the old methods need the same edit. That includes the constant note in YsSettingViewModel that mentions formatStorage, and the grant and precondition comments here. A text search for each suffixed name across the project, including layouts, data binding expressions and any reflection or ProGuard rules, should confirm nothing is left. Other files probably refer to them too.

Behaviour should not change, so the tests to keep are these. On the add screen, a failed grant still triggers the delete. The offline addDevice still reports code 120006 without starting work. A successful confirm or bind still runs the probe and posts true. A build that compiles every caller is the main check, since any missed call fails to compile.